The JMS Connection class does not offer what the session, consumer and queue-connection code expects from it. Those classes reach the underlying zclient broker connection under several field names. They register and drop child connections under their own method names, call open-state checks by other names, ask for connection, broker and client identifiers, and need the connection to count as started while queue delivery is running. None of this exists on Connection today, so those callers cannot build or work against it. Connection should provide all of it, backed by its existing state.

Connection keeps its zclient connection in `zClient`, which is set once the connect succeeds. It tracks child connections through `addConnection` and `removeConnection` on the `zConnections` vector and guards calls with `checkNotClosed`. It reports `connectionId` through `getConnectionId`, and `isStarted` returns just `started`. The session and consumer classes, and `DurableSubscriber`, use other names for the same things. They use `connection.brokerConnection` and `addInternalConnection`, and they probably also use `registerConnection`, `checkOpen`, `getConnectionID`, `getClientName` and similar. The surface they compile against does not line up with this class.

I could rename every call site to the existing names, but callers use many variants and more files are changing with this one. So I am adding thin aliases that delegate to the one real implementation. The alias fields `connection`, `brokerConnection`, `connectionInfo` and `zConnection` are all assigned from `zClient` right after the client id is stored in the connect path. Registration and removal variants forward to `addConnection` and `removeConnection`. The open checks forward to `checkNotClosed`. State stays in one place, so nothing drifts out of sync. One caveat is that the alias fields are only set on a successful connect. On the failure paths they stay null, just as `zClient` does, so callers should not reach them from a connection that failed to open.

For the identifiers, `getConnectionID` and `getLocalConnectionId` return `connectionId`. The broker id accessors return 0, because this connection never learns a broker id. `getNumericClientId` reads `zClient.getClientId()`, which assumes it is connected. `getClientName` falls back to `getConnectID()` while the client id is still "". `getMessageIdSource` returns the connection itself, since message ids come from its request counter. `clearHandler` nulls `messageHandler` so a closing path can drop it. I also need a `deliveryRunning` flag that the queue connection sets while it delivers, and `isStarted` should count it as started. I still need to check that the queue connection clears the flag when delivery stops. If it does not, `isStarted` stays true after a stop.

Tests should check these things. After connect, all four alias fields are the same object as `zClient`. The alias register and unregister methods really change the tracked connections. `isStarted` is true when `started` is false but `deliveryRunning` is true, and false when both are false. `getClientName` returns the connect id before a client id is set and the client id afterwards. The check aliases throw the same closed exception as `checkNotClosed` once the connection is closed.